The callbacks on BuddyListListener have names and parameter names that don't match the events they actually report. An import failure arrives as onGroupChanged, for example. Implementers such as AccountListForm and RegistrationWizard can't tell what each callback means. The callbacks should be renamed to describe the real events so listener code is readable and correct.

Right now BuddyListListener declares onGroupChanged, onStatusChanged, onBuddiesLoaded, onDisconnected, onGroupsLoaded, onConnected, onSessionClosed, onMessageReceived and onErrorReceived. The implementers carry matching stubs and the parameters tell you little (s1, s2, i1). The events behind these slots are probably import results, domain list and registered-domain replies, call failures, incoming calls and unknown users. So I'm renaming each slot to match its event, keeping the position and signature shape: String/String, String/int, Vector, no-arg. I'm also fixing the odd parameter name saccount on onAccountUpdated.

This has to happen everywhere at once. Every implementer has to rename its overrides, or it stops compiling. That covers AccountListForm, RegistrationWizard, LogonScreen, and whatever dispatches these events, which I still need to check. It also makes sense to rename the sibling callbacks on related listener interfaces the same way. Examples are onPeerMessage → onRegistrationFailed, onBuddyUpdate → onRegistered and onDone → onSessionExpired, and any doc comments that reference the old names need updating too. A test should check that each dispatched event reaches the correctly renamed callback with its arguments in the same order.